When the match list's type or filters change quickly, an older page request can finish after a newer one has started. Its result is still posted and replaces or mixes into the list the user asked for last. Only the latest load should ever publish results, and a superseded one should leave the displayed list alone.

In MatchesLogic, each load posts a loading state, then launches a coroutine on a scope built from SupervisorJob and Dispatchers.IO. That coroutine calls api.page through call, then posts either an error or the page built from result.data. The previous job is probably cancelled before a new one starts, but that alone is not enough. If call does not suspend at a cancellable point, or the response is already in hand, the old coroutine runs on after api.page returns and posts its stale body. On plain IO, two loads can also run side by side, so the order in which they post is not fixed.

I plan to do two things. I will confine the scope to Dispatchers.IO.limitedParallelism(1) so only one load body runs at a time. I will also call ensureActive() right after the network call, so a cancelled job throws and posts nothing. Checking a load counter would work too, but cancellation is already the model here.

The earlier loading post still happens synchronously. A test should start a load, start a second before the first answers, and check that only the second result reaches profileIdsForSpecifiedType.